Both the TeamSpeak link and unlink commands cast the "Verify" role lookup to Integer every time they read it. The role map already yields Integer values, so the casts are redundant noise. Remove them in both commands so the role checks read cleanly and keep behaving the same.

In the link command, the code fetches the "Verify" role ID from getRoles() on the TeamSpeak interface and casts it to Integer twice: once for isInServerGroup and once for addClientToServerGroup. The unlink command does the same for its isInServerGroup check. That same unlink code already iterates getRoles().values() as Integer without any cast, which suggests the map is typed with Integer values, probably something like Map<String, Integer>. If so, the casts do nothing and just hide the real type. I still need to confirm the declared return type of getRoles(), because if it returns a raw or Object-valued map the bare call won't compile.

I'm removing the casts at all three call sites in the two commands rather than adding a local variable. That keeps the change minimal. Behaviour should stay identical. A missing "Verify" key still gives null, and that null still fails during unboxing, as it did before. A test should check that a client already in the Verify group gets the "already linked" message, and that a new client is added to that group.